ListScreen refers to its drawing types by the unclear single-letter names q and v instead of Graphics and Image, which makes its fields and paint signature hard to read. Other files in the package are moving to the readable names. ListScreen should follow them so it stays consistent and compiles against the same types.

Today ListScreen imports javax.microedition.lcdui.q and javax.microedition.lcdui.v. It declares its three static images (tileImage, rowIcon, stateIcon) as v, and paint takes a q. These are the graphics context and image types, but nothing in the names says so. TileRenderer is switching its imports, field and drawTiled parameter to Graphics and Image at the same time, so ListScreen has to move in step. Its paint override has to keep matching BaseScreen2's paint signature. The image fields are initialised from GameScreen.trsImage, iconImage and statImage, so those fields probably need to be typed as Image as well.

I am only renaming types in the imports, field declarations and the paint parameter. Method calls on the graphics object keep their current names. The body of paint, and the calls to Assets.drawBackdrop and BackgroundScene.drawBackground, stay as they are, though those callees probably need to accept Graphics now. A compile of the whole package is the real check. Beyond that, a quick render of the list should show that tiles, icons and state icons still draw.